In the per-frame update in SlotKind, the check that decides whether to queue a window packet for the active interface set still calls isSpecialType on DateFormat. That method is now reached through ListenerAdapter, so the call site needs updating for the client to compile and keep queueing window packets correctly.

The condition requires SceneMarkers.getActiveInterfaceSet to return a non-null request. It also requires the game state, scaled by -990390625, to pass either a special-type check or LocEntry.isWallShape. When both hold, it calls ConfigReloader.queueWindowPacket. The special-type check still goes through DateFormat.isSpecialType. Related call sites elsewhere in the client are being pointed at differently named owners, for example DragCodes.isDragCode becoming SessionUtil.isValidMode and LoginStatus becoming LoginController.authState. This reference needs the same treatment, with ListenerAdapter as the owner.

I am only swapping the owner class. The arguments, the -990390625 multiplier, the byte tag -69, and the isWallShape alternative all stay as they are, so the condition behaves the same. I should still confirm that ListenerAdapter.isSpecialType has the same (int, byte) signature and the same meaning, and I should search for any other callers of DateFormat.isSpecialType. A test should check that queueWindowPacket fires for the same game states as before.